On the Google map screen, old driver markers are not cleared before drivers are drawn again, so stale or duplicate driver pins stay on the map. Every driver marker should be removed from the map and the marker list at this step, while customer and shop markers stay.

The clean-up loop reads each marker's tag as an integer, which holds the getMarkerTypeValue() text. It compares that number with MARKER_TYPE.DRIVER.ordinal(). Drivers are added as DIFFDRIVER, so the DRIVER comparison does not match their tags and nothing is removed. Even when something did match, the break meant only the first marker was removed from the map and from markers. I will compare against DIFFDRIVER.getMarkerTypeValue() and drop the break, so every driver marker goes.

Removing many entries means changing markers while I walk through it. Doing that inside a plain for-each over the same list would throw ConcurrentModificationException. So I loop over a new ArrayList copy, then call marker.remove() and markers.remove(marker) on each match. An explicit Iterator would also work, but the copy keeps the loop simple. Tags that are not numeric are still skipped by the NumberFormatException catch. A null tag would still fail on getTag().toString(), and that needs a look. A test should add several driver markers along with customer and shop markers, run this step, and check three things: every driver marker is off the map, none is left in markers, and the other markers are untouched.